The user introduction bottom sheet in the party room no longer builds against the current shared code. The room service it used for kicks, the gift-target helper, the core event bus, the SVGA cleanup helper, the avatar and headwear size constants, and several custom views it fills in (nickname, gender, country, level, medals, ID, family) have all been renamed or moved. The sheet should compile again and behave as before. Separately, kicking a user off the mic should report the kick to the server only after the user has actually left the mic.

Today the sheet calls `RoomService.shared.kickUser(uid, "$roomId")` from the companion `kickUser`. It fills the profile through setter-style view methods such as `setVipText(0, nick)`, `setUserGender`, `setCountry`, `setVip`, `setMedals(wear)` and `setSelnerexId`. It reads the family uid through the accessor `realmGet$familyUid()` and sizes avatars and headwear with `Dimens.avatarSize` and `FrameworkDimens.imageSize`. On dismiss it frees the headwear animation through `SvgaUtils.release`. None of these names exist in their old form any more, so the file fails to build. This is a migration to what the project now provides. Apart from the kick follow-up, I am not changing behaviour.

For the room call I switch to `RoomRepository.getInstance().reportMicKick(uid, "$roomId")`. The scheduler chain stays as it is: it still observes and subscribes on `RxSchedulers.background()`. `cacheKey` is still unused and keeps its suppression. The views now expose properties or differently named methods. Gender and birth become property assignments, the country view takes `showNameAndIcon`, the level view takes `showVipLevel`, and the ID view takes `updateDisplay`. The medal list now wants the whole user (`bindWearMedals(targetUserInfo)`) rather than just `wear`. `setVipText` now needs a colour, and I pass the view's own `currentTextColor` so the nickname keeps its current look. The family view's `bind` takes `familyUid` as a plain property. On the headwear SVGA view, `reset()` becomes `clear()`, and on dismiss it releases itself. I still null its callback first, as before.

For two moved types I use import aliases rather than renaming every use. The event bus is now `CoreEvent`, and aliasing it as `CoreClient` leaves every subscription in the file untouched. The gift-target helper now lives in `app.cplist`, and aliasing it as `GiftTargetFactory` keeps the receiver-gifts call readable. That call still changes, from `create` to `fromUserInfo`, and the receiver dialog's delegate is now set as a property. Renaming every reference would give a larger, noisier edit for no gain. The aliased names are unclear compared with what they stand for, so they may deserve a proper rename later.

The new part is a small private `CallBack<String>` at file level. It holds the uid and roomId, and on success it calls the companion `kickUser` with an empty cache key. The server report then goes out only once the down-mic step has succeeded. If it fails, nothing is reported, and the failure path does nothing at all, so there is no retry and no toast. I still need to check where the down-mic request is made and hand it this callback. Creating the class alone does not change any flow.

Other files move at the same time. The message channel view switches to the external MagicIndicator and to `dpToPx()`. Its delegate method is renamed, and its tip handler now accepts a nullable nick. I should check that this sheet's delegate implementations agree with any renamed interfaces, and that the new dimension constants have the intended pixel values. Since `dp72` and `largeAvatarSize` replace the old names, they should match what `avatarSize` and `imageSize` meant, or the avatars will visibly change size.

A test should check that the success callback triggers exactly one `reportMicKick` with the given uid and the room id as a string, and that the failure callback triggers none. A quick manual pass should confirm that the nickname colour, family badge, medals and headwear still render, and that dismissing the sheet frees the animation without crashing.